When the faction-selection screen gathers possible reward drops across Portal Lords tiers, it asks for the wrong tiers. Each request is off by one, so the first tier is looked up as zero and the highest tier is never included. The listed rewards should cover exactly the real tiers.

In ChooseFactionScreen, the loop runs i from 0 up to, but not including, PortalLordsStats.getTierCount(). It passes i directly to PortalLordsStats.rollRewards along with the user, guild and eventId. The matching and duplicate lists are built from what comes back. My reading is that rollRewards expects tier numbers that start at 1. If so, the loop asks for tier 0, which is probably invalid or empty, and never asks for the top tier. I still need to check that against rollRewards and any other callers.

The smallest fix is to pass i + 1 and keep the loop bounds as they are, so the calls cover 1 through getTierCount(). I could instead loop from 1 through the count inclusive. But keeping the zero-based loop and shifting only the argument touches one expression and leaves the predicate, isAlreadyPicked and duplicate handling alone. A test should check that rollRewards receives every tier from 1 to the tier count exactly once, never 0 and never more than the count. It should also check that a reward from the highest tier now shows up in the matching list.